The database upgrade step that loads the bundled domain list from the app's assets cannot work yet. It needs to read an XML document from an input stream and turn it into plain maps. The device utilities have nothing that reads XML. I want a small reader that returns a list of the named item elements, keyed by the root element's name. Each item should hold its child elements' texts. A file that is not valid XML should come back as no result instead of crashing the upgrade.

In DatabaseHelper, the upgrade branch opens a file through domainListManager.context.assets. It hands the stream to DeviceUtil.parseXml with the item tag "item" and passes map["result"] as an ArrayList to DomainListManager.parseDomainList. If the map is null, it yields null. DeviceUtil has no such method, so I am adding one that matches this contract. It takes an InputStream and an array of item tag names. It returns a HashMap whose single key is the root element's name and whose value is the list of items. Each item is a HashMap from child tag to trimmed text.

Android already ships XmlPullParser through android.util.Xml, so I use a single forward pass over the events instead of building a DOM. I track the current tag and an open item. On a START_TAG, the first element becomes the root, and a tag in itemTags starts a new item. TEXT inside an open item is stored under the current tag. On an END_TAG, an item tag closes the item into the list. Any other end tag inside an item records "" if that child had no text, so empty elements still appear as keys. I also reset the current tag there, so whitespace between siblings is not stored. The caller already handles null, so an XmlPullParserException is logged through Logger2.logException and returns null. IOException from reading the stream still propagates, as the signature declares.

A test should parse a small document with a "result" root and a few "item" elements, one of them with an empty child. It should check the list order, the trimmed values and the "" for the empty child. It should also check that malformed input returns null.